IntStateSetter, like its sibling handlers in app.feed, is typed against opaque names such as c_2, t0_2, z0_2 and a0_2 that say nothing about what they are. It should use the real Kotlin and Compose types instead, so that readers and callers can see what it implements, holds and returns.

IntStateSetter is a one-argument callback. Per its doc, both kinds set the counter to 2 and then store the id. It implements c_2, holds a t0_2 and a z0_2, and returns a0_2.a. By their use these are clearly Function1, MutableState, MutableIntState and Unit.INSTANCE. SelectionHandler2, SubmitAction and ViewActionLambda are being moved to the same named types. If this class kept the opaque ones, the package would mix two vocabularies, and call sites would hand MutableState values to a constructor typed t0_2.

I am changing only the imports, the implemented interface, the field and constructor parameter types, and the return value. I am not touching the switch body, which should behave exactly as before. I am not adding casts or wrappers because the opaque names appear to be the same types. Whether any other code still refers to c_2, t0_2, z0_2 or a0_2 needs a check. A test should build the setter for each kind and confirm that invoke sets the counter and the stored id as before and returns Unit.INSTANCE.